The animated aquarium surface view is hard to read. Its local variables have opaque names: the four frame arrays are numbered one to four, even though the fourth is the seaweed strip, and the draw loop's canvas is a single letter. The scale calculation also carries a cast that adds nothing. Anyone reading the setup code has to trace which array feeds which animation. I want the view's setup and draw-loop locals to say what they hold, and the redundant noise gone, with no change in behaviour. This matches the naming cleanup under way in the other custom views.

In its constructor, the view splits four sprite sheets into Bitmap arrays named frame1 through frame4. It then builds the wave bitmaps and passes each array to a FrameAnimation. The first three arrays come from the fish sheets with a 4 by 5 grid and become fishAnimation1 to fishAnimation3 at a rate of 15. The fourth comes from shuicao_array with a 5 by 4 grid and becomes seaweedAnimation at 40. Nothing in the name frame4 tells a reader that it is the seaweed strip, or that its grid is transposed relative to the others. In the drawing thread's run loop, the canvas from holder.lockCanvas lives in a variable called c. It is passed to drawFrame and later to unlockCanvasAndPost in the finally block.

The fix is purely about names. I am renaming the arrays to fish1Frames, fish2Frames, fish3Frames and seaweedFrames so each matches the animation it feeds. I am also renaming c to canvas. I am not restructuring the setup into a loop or a table of sheet descriptors, although the repeated split-then-wrap pattern suggests it. The seaweed sheet has a different grid and frame rate, and the comment notes that fish1_array must be split first because the split sets fishFrameWidth. Keeping four explicit statements keeps that ordering obvious and the change trivially reviewable.

In splitWaveBitmaps, the scale is computed as screenWidth times two, cast to float, divided by bitmap.getWidth() cast to float. The second cast is redundant, because a float divided by an int is already float division. Dropping it leaves the result identical. I have to be careful not to drop both casts, since that would turn it into integer division and silently truncate the scale. The run loop's semantics must stay exact. The canvas is reset to null at the top of each iteration, so a failed lock posts null. The finally block still guards on holder and swallows exceptions from unlockCanvasAndPost. The rename must reach all three uses inside the try and the finally block.

These are local variables, so nothing outside the method depends on them. The same kind of cleanup is happening in the chart and header views, and I will keep the naming style consistent with those. Fields such as waveBitmaps1 to waveBitmaps3 and fishAnimation1 to fishAnimation3 stay as they are for now. Renaming them would probably ripple further through the class.

There is no behaviour to test beyond "nothing changed". If I add a check, it should confirm that the wave scale still equals twice the screen width divided by the bitmap width as a non-truncated float, for a width that does not divide evenly. It should also confirm that each animation still receives frames from the intended sheet with the same frame counts. A quick run on a device should show the fish, seaweed and waves animating as before.